The wallpaper search screen's bindWallpaper lambdas need to read the found wallpapers from the search view model, but the view model has no field under the name they expect. The results should be reachable there, so the screen can show search hits.

WallpaperSearchVm builds its search output once, as a kotlin.Lazy stored in the public field results, through a6.a_2.d with a ResultsInitializer. Next to it sit suggestions, distinctQuery$delegate and the ui state flows. The screen's bindWallpaper lambdas probably look for a separate field named wallpaperSearchResultFlow, which the class does not declare. So they have nothing to bind to, even though the data they want is already in results.

I will add a public kotlin.Lazy field wallpaperSearchResultFlow and point it at the same results instance right after results is set up. I will not copy the initializer, because that would run the search pipeline a second time and give a different flow. Sharing the one Lazy keeps both names in step, and the initializer still runs only once. The screen-side lambdas are in other files and still need a check that they read this field. A test should pin down that wallpaperSearchResultFlow is the same object as results, not just an equal one.